On the outage screen, updates land in the wrong view. When planned outages arrive while the map is open, the map does not redraw, and zip-code search results do not refresh the open list. Worse, an update can switch the user to a view they did not choose. Each update should refresh only the view it belongs to, and only while that view is showing.

In observeViewModel, the plannedOutage observer stores the data in outageState.planned and calls showMapFragment only when viewMode == 2. The zipcodeOutage observer fills cachedSearchResults and calls showListFragment only when viewMode == 1. Going by the symptoms, not the comment, mode 1 is the map, so the two mode checks are swapped. Mode 2 is then probably the list. As a result, planned data reaching a user on the list pulls them onto the map, and search results reaching a user on the map pull them onto the list, while the open view never refreshes.

The fix is to swap the two checks: redraw the map in mode 1 and the list in mode 2. I also update the comment so it names mode 1. Both observers should keep storing their data whatever the mode, so the other view is current when the user switches to it. Any other viewMode value should trigger neither redraw.

A test should cover each observer in both modes. It should check that the matching view redraws, that the other mode does not change view, and that the stored data is updated in every case.